Tests can tap an arrow-pad arm through Screen.arrow, but only as a finished tap. A test that needs to send its own touch sequence to the pad cannot get the arm's position. One example is a press followed by a cancel, as when a parent view takes over the gesture. The test helper should expose where each arm sits on the pad so such tests can be written.

Right now Screen.arrow does two jobs in one method. It finds the ControllerButton and loads the classic_controller_ARM_mask drawable for the arm. It averages the coordinates of the mask's white pixels and scales that centre to the pad's width and height. Then it calls touch on the pad at that point. The point is never returned, so a test that wants to dispatch ACTION_DOWN and then ACTION_CANCEL at the arm would have to copy the mask-centroid logic.

I'll split the method. A public arm(activity, arm) returns the scaled x and y as a float array, and arrow becomes a thin wrapper that asks arm for the point and touches the pad there. Existing callers of arrow keep the same behaviour. The planned test holds the left arm down and cancels after 60 ms. It then sleeps past the 500 ms repeat delay and idles the main looper. After that it checks that the cursor moved only once, so a digit lands in the right place. Any other test that wants raw events on the pad can reuse arm.